When a toolbar in the frame grows or shrinks, the relayout goes wrong. Toolbars are sized to the whole frame width, border included, so they run under the window edges. Each toolbar also takes the running height of everything above it, so lower toolbars become oversized. Each toolbar should fit inside the frame's borders and keep its own height, with only the changing toolbar taking the extra height.

In resizeAfter I already fetch the frame's Insets, but the width passed to layoutWithPanel is the raw getSize().width. Every toolbar is therefore laid out wider than the client area by the left and right insets. In layoutWithPanel each toolbar gets setSize(..., h), and h is the running total used to place the next component. The first toolbar looks fine, but every later one is as tall as everything above it plus itself, and the one affected by dY passes that extra on to all that follow. The doc comment describes this running-total behaviour, so it needs rewriting too.

I'll compute the width as getSize().width minus i.left and i.right. For the height I'll use the toolbar's own height, d, which is probably worked out earlier in that branch, adding dY only when n == t. The running h still accumulates for placement and for the frame height returned to resizeAfter. I won't change the collapsed case, which keeps layoutHeight(w) as its width, and I'll leave the non-toolbar branch alone. A test should check that with two or more toolbars, each toolbar's height equals its own preferred height, that the resized one is larger by exactly dY, and that no toolbar is wider than the frame's inner width.